Saved Samba login details (user name and password for a remembered share) and the list of recently used Samba hosts are currently written to local storage through a string codec used only for this cache. Other stored values in the app, such as fingerprint and face ids, account user ids and the bound box password, are moving to one shared cipher. The Samba cache should store and read these values the same way, so that every stored credential in the app goes through one consistent, maintained mechanism instead of several separate codecs.

Right now `SambaLoginCache` builds a cache key from domain, host and path plus a suffix ("Usr", "Pwd" or "Rem"), hashes it with `sha256`, and stores the user name and password as `StringCodec.encode` output. Reading reverses this with `StringCodec.decode`. The remember flag is written as a plain boolean. The host history is a string set under "SambaHistory", where each host is passed through `StringCodec.encode` on save and decoded on load. Only entries that decode to a non-empty string containing "." are kept.

The same kind of change is happening in the fingerprint, face id, account and bind box code, where `Codec` and `FingerIdEncoder` give way to `CtrCipherUtils.encryptSecureCbc` and `decryptSecureCbc`. Keeping a private `StringCodec` path here would leave the Samba cache as the odd one out. So I'll swap each encode and decode call for the shared encrypt and decrypt pair and touch nothing else. The hashed key layout, the boolean remember flag and the history filter all stay as they are, so the change is limited to the value transform.

Values written before this change were produced by `StringCodec`. It still needs a look how `decryptSecureCbc` handles input it cannot decrypt, whether it returns null, an empty string or throws. The readers already tolerate a missing result in a few places. A null user name falls back to "". History entries are skipped when `TextUtils.isEmpty` is true. The password result, though, is passed straight to `applyLoginInfo`, so I need to confirm that method accepts null. I should also check what `encryptSecureCbc` does with a null user name or password, because `itemAccessor` may return null for anonymous logins. Other callers of `StringCodec` may remain in the project. I'll decide whether it can go only after searching for them.

A test should save a login with a domain, host, path, user and password, read it back, and get the same user and password, with the remember flag kept. A second test should show that saving with remember off gives null credentials. For history, saved hosts should come back unchanged, and a stored entry that does not decrypt to a string containing "." should be dropped.